The click, payout, notification, account and preferences data source contracts each hand back a fully built Single or Completable. Callers therefore get a finished stream and cannot decide themselves how it is created or wrapped. The data sources should expose only the one-shot emission logic (success, value or error). Callers build the reactive stream around it, so the data layer stays thin.

Today every method on ClicksDataSource returns a built stream: createClick gives a Single of the new document ID, getUserClicks and getUserClicksForOffer give a Single of a list, and createFeaturedOfferClick gives a Completable. The Firestore implementation already builds each one with Single.create or Completable.create around a lambda that drives the emitter from the Firestore success and failure listeners. The only part that is really specific to the data source is that lambda. The stream itself is generic plumbing the caller could own. So I am changing the return types to RxJava's SingleOnSubscribe and CompletableOnSubscribe, and the implementations return the lambda directly. The alternative of keeping Single and adding wrappers would leave the coupling in place.

The Firestore bodies keep their emitter logic. Only the outer factory call and the return type change, so the success and error behaviour should stay the same. Every caller, probably repositories, now has to wrap each result with Single.create or Completable.create. A new Firestore call still happens on each subscription. The same swap has to happen across the payouts, notifications, account and prefs contracts and their implementations. The javadoc still links to Single and Completable even though those imports go away, so those links need a look. A test should wrap each returned object in a stream and check that a success emits the ID, the list or completion, and that a Firestore failure reaches onError.